The database helper singleton keeps whatever Context first asks for it, often an Activity. That Activity then can never be garbage-collected, so it leaks for the app's whole lifetime. The helper should hold only a long-lived, app-wide context.

Right now the DatabaseManager constructor stores the Context it is given in this.context and passes it to SQLiteOpenHelper's super call. The static factory creates the helper once when helper is null and hands back that same instance afterward. The comment there says the first context passed wins. If that first caller is an Activity, the long-lived singleton pins it, and with it its view hierarchy, after it is destroyed. The constructor also opens the database into the static db through getWritableDatabase, so the helper does live for the app's lifetime.

I'll swap in getApplicationContext() in both places. In the factory, that keeps the Activity away from the super call, which receives the constructor's argument directly. In the constructor, it also protects any direct construction that skips the factory. Calling it twice is harmless because the application context returns itself.

The other option is to keep the original context and clear it later. That needs lifecycle hooks, and nothing in the singleton's design supports that.

I should still check the places that use this.context. If any of them need Activity-only behaviour, such as themed inflation or showing dialogs, they would break with the application context.

A good test passes in an Activity context and asserts that the stored context is the application context. A leak check should confirm the Activity can be collected after it is destroyed.